Several view holders and adapters store the result of DeviceUtils.isLightTheme in variables named as if they meant the opposite. The names used are isNightMode, isDark, isDarkTheme and isDarkTheme as a public field. As a result, branches that pick colours, icons and default avatars read backwards, and the next edit could easily invert the theme choice. The variable names should say what the value actually means, and rendering in light and dark themes should stay exactly as it is now.

In the topic card holder, the field isNightMode is filled from DeviceUtils.isLightTheme. It then picks text_gray_88 over text_gray_cc for timeView when true. That makes the branch look like the night-mode colour when it is really the light-theme one. The same mismatch shows up in the group card holder (isDark), the trending group holder (isDarkTheme), ConversationAdapter (isDark choosing default_avatar) and RecommendPersonHolder (public field isDarkTheme driving title colour, more-action icon and row palette). The values and the branches are correct. Only the names lie.

I will rename rather than invert the value and swap the ternary arms. Inverting would touch every branch and risk flipping a colour by mistake. A rename to isLightTheme keeps each condition and resource pair byte-for-byte, so behaviour cannot change. Some comments still say the title colour "depends on night mode" or mention night mode settings. These are vague rather than wrong. The RecommendPersonHolder comment names the field directly, so it gets updated to match.

isNightMode and isDarkTheme are public fields, so any outside code reading them by name needs a look and must be updated at the same time, probably in adapters that bind these holders. A test, or at least a manual check, should pin down that each theme still gets the same resources as before. In the light theme that means text_gray_88 for the topic time, text_black_3b titles, default_avatar and more_action_icon. The dark theme keeps the opposite picks.